The code is full of casts that do nothing. Every findViewById result is cast to the widget type it is being assigned to, even though the call already returns the right type. The task-selection code casts each task to its subclass only to store it in a general field. The volume and area displays cast a number through double before int. The IDE flags all of these as redundant, and they make the fragments and activities harder to read. The goal is to drop these casts across the app while keeping every screen and task display working exactly as it does now.

Today SolveTasks.onCreateView inflates solver_fragment and binds toConvert, convertedType, responseInput, checkButton, assistant, currentCategory and helpText. Each findViewById call is wrapped in an explicit cast such as (TextView) or (Button). The same pattern shows up in Settings, ProblemFragment, CardViewHolder, TaskSolvingActivity, MenuFragment and MainActivity. Because findViewById is generic on the API level and library versions the project builds against, the return type is inferred from the assignment target, so these casts are pure noise. I can remove them in every one of those files without changing what gets bound.

determineCurrentTask reads Settings.customTasks.get(0) and runs an instanceof chain over LengthTask, MassTask, TimeTask, AreaTask, VolumeTask, TemperatureTask and ComputerTask. Each branch casts to the matched subclass before assigning to currentTask. currentTask is probably declared as Task, and I still need to check its declaration, since a plain `currentTask = task` compiles only if it is declared as Task or a supertype of Task. With the casts gone, every branch does the same assignment. It is tempting to collapse the whole chain into one line, but that would change behaviour: a task that matches none of the listed types currently leaves currentTask untouched. I want this to be a mechanical cleanup with no change in behaviour, so I keep the chain and only drop the casts.

In outputVolumeTask and outputAreaTask, the text is built from (int) (double) task.getNum(). The intermediate (double) only matters if getNum returns a boxed Double. A cast from Double straight to int would not compile, so the unboxing step would be needed. I have to confirm that getNum returns a primitive double before reducing this to (int) task.getNum(). If it does, the truncation toward zero stays exactly the same, and the displayed integer, the unit string and the superscript 3 or 2 are unchanged. The font size and the convertedType text stay as they are.

The rest of this work has no logic to reason about. In every file I just have to make sure the declared field or local type matches what the code used to cast to. Otherwise the inference would silently pick a different target, or the build would fail. MainActivity's toolbar, drawerLayout and nv, TaskSolvingActivity's pager and MenuFragment's recycler all have explicit declared types, so they are straightforward. The Settings switches, SeekBar, Spinner and Button fields need the same check.

For verification, a clean build with no new warnings is the main signal. Beyond that, a test or a quick manual check should confirm a few things. The solver screen should bind all its views, and helpText should still start as GONE. determineCurrentTask should set currentTask for each task subclass. The volume and area prompts should show the truncated integer value followed by the unit and the superscript, exactly as before.